The message-screen tests do not cover several edge cases that agents can hit. Opening the bulk inbox screen while offline, before any page has loaded, and then pressing read or delete should ask the agent to pick messages. Ticking every tickable attendance notice, when one notice has no approval attached, should still flip the header to 全不选, and that button should clear the selection again. Error reports should accept landline numbers with an area code on clients and houses, and a name correction should take plain text. Editing only an announcement's title should keep its category and viewing permission. Each case needs a test.

The suite already drives the inbox, the attendance-notice screen, the error-report screens and the announcement screens through `Backend.open`, `pick`, `tap`, `call` and `post`. It checks the usual paths: bulk read and delete of approval notices, adding error reports, and editing or deleting announcements. It never puts a screen in the state where things are most likely to go wrong. That means no network and an empty list, a list with a malformed notice, phone numbers longer than a mobile number, or an edit that touches only one field. I want each of these as its own Job-tagged test so a later break shows up by name.

For the offline bulk screen I probably cannot use `Backend.open`. The connectivity has to be cut before the activity's lifecycle runs. So I take the application context, get the `ConnectivityManager`, set its active network info to null through the Robolectric shadow, and then build `MsgOpterListActivity` with `Robolectric.buildActivity`, passing `type` 5 and an empty `InoutBoxParam` in the intent. That needs imports for `Context`, `ConnectivityManager`, `Robolectric`, `MsgOpterListActivity` and `InoutBoxParam`. The test presses `tv_reade` and then `tv_delete`, and expects the toast 请选择消息 each time. It must not crash on a selection that was never filled in.

For the attendance notices I post two 审批提醒 messages to receiver 101, with a unique name in the content. One carries a full approval object. The other has no `approve` key at all. I then open `AttendaceOptereActivity` for received notices of that type and tick every row by hand with `performItemClick`. I skip positions whose adapter item is null, because those rows can't be ticked. The edge case is that the all-selected check has to count only tickable notices, so the header text must read 全不选. Clicking `left` must switch it back to 全选. Pressing `tv_reade` afterwards must toast 请选择消息, which proves the selection really emptied.

For error reports I create a sale client through `ClientRequest.addClient` and open `ReportErrorClientActivity`. I pick the second type entry and type 01088886666 into `childEdit`. I assert the text survives unchanged, which catches a length filter or digit cap, then submit and expect result code 2. On a house from the existing `house` helper I switch the type on `ReportErrorHouseActivity` several times: index 2, then 6, then 7. This exercises the field being reconfigured between kinds. At index 6 the input type must be `InputType.TYPE_CLASS_TEXT`. At index 7 the number 075512345678 must be kept whole. The screen should finish after submit. Which index means which correction I still need to confirm against the picker list.

For announcements I seed one through `updateAnnouncement` with an id derived from `System.nanoTime` so runs don't collide. It has category 房源, `role_layer_id` 2 and an HTML description. I open `UpdateAnnouncementActivity`, confirm `org` shows 店长, change only the title, submit, and expect result code 2. Reopening it must show the new title, the category still 房源 and the permission still 店长. That pins down that untouched fields are sent back rather than reset to defaults.

Only the test file changes. `UpdateAnnouncementActivity` also needs importing. The existing helpers stay as they are.